The resolution helper and its camera call sites refer to camera size and aspect-ratio types through unclear names such as a_2 and b_2, with accessors b() and c(). Nobody can tell which accessor is width and which is height, and ordering mistakes are easy to make. Please have them use the camera library's readable Size and AspectRatio types, with no change in resolution or ratio behaviour.

Right now ResolutionHelper takes its size type from g.r.a.m.b_2 and its ratio type from g.r.a.m.a_2. In parse, elem.b() is read as height, elem.c() as width, and the ratio comes from a_2.b(height, width). getBitmapBestResize builds a b_2 from width and height, or 0 by 0 for an empty ratio type. Call sites read c() as width and b() as height, so the meaning sits only in local variable names. Other files import the same kinds of types from a different prefix (h.u.a.m), which adds to the confusion. I am switching this file to com.otaliastudios.cameraview.size.Size and AspectRatio. Size takes the same constructor arguments. b() becomes getHeight(), c() becomes getWidth(), and a_2.b becomes AspectRatio.of. This keeps every argument in its current order, including the height-first AspectRatio.of(height, width) in parse. Swapping that order would change the ratio strings checked against the 4:3 cache.

The method signatures change, so PreviewFragment and CapturePhotoFragment need the same renames. Any other caller of parse or getBitmapBestResize still needs a look. The edge cases stay as they are: a null list or a null mSquareRatioCache returns this untouched, and an empty ratioType gives 0 by 0. A test should pin down the documented outputs of getBitmapBestResize. Width is always 1080, and height is 1440 for "4:3", 1920 for "16:9" and 1080 otherwise. It should also check that parse returns the same instance for a null list.